The main-screen binding keeps a field for the "myself" tab button that probably nothing reads. A stale handle like that is misleading when working on the tab bar, so the binding should offer only the views the code actually uses. The tab itself must keep working.

The binding's constructor looks up each bottom-bar view with root.findViewById and stores it in a public final field: homeBtn, vrBtn, streetView, myselfBtn, plus the labels homeTitle, vrTv and streetTv. As far as I can tell, nothing goes through myselfBtn, so I am dropping both the field and its lookup. I still need a project-wide search for callers, but any I miss will fail at compile time. Keeping the field "just in case" would only leave a second path to the tab that could drift out of sync with how the tab is really wired.

This is a cleanup of the binding only. The view and its id stay in the layout, because LaunchTest still walks R.id.myself_btn in its TABS array and checks the R.id.mine label. The other tab fields do not change. At the same time I am moving the tests' duplicated per-class text and tap helpers to shared ones. The launch test should still show that tapping every tab, myself_btn included, switches the pager and shows the right label.